The sys_tablecolumns system table has not been brought over to the reworked system-table base that sys_tables, sys_schemas and sys_indexes already use. It still sets up its columns and reads its filters, connection and type information through the old entry points and types, so it no longer fits in with the other system tables. Its column list is also wrong: IsHidden and IsArray are declared at position 15, the same position as IsKey, instead of 17 and 18. The table needs to work like its siblings, reporting the same rows and filter behaviour as before, with every column at its proper position.

Right now SysTableColumnsTable sets up its columns in an overridden init() that ends with super.init(), and its column array uses the old column-info type. getRows takes a ScopeBody filter, casts the context to ExecutionContext, parses filter values with YSDataObject helpers, gathers the metadata into an ItemList of ColumnInfo, asks a TypeMetrics for the display size, and wraps each row in a RowWrapper around a StaticRow. The reworked TableBase is built around different pieces. Its getColumns() calls defineColumns() once, on first use, and defineColumns() is where the custom columns get appended and the row schema is kept. Columns are ColumnInfo2, rows are filtered with a RowFilter, and sibling tables cast the context to ConnectionContext and emit MessageWrapper/RowValues records. If I keep overriding init(), nothing calls it any more. The columns would never be defined and rowSchema would stay unset.

So I rename the override to defineColumns(), call super.defineColumns() at the end, and make the array ColumnInfo2. I change the getRows signature to take RowFilter, cast to ConnectionContext, and update the comment about what the cast expects. I could keep a small init() that forwards to defineColumns(), but that would leave two paths into setup, and the base's lazy defined guard is meant to be the only one. The other tables don't do it either. The ItemList becomes a plain ArrayList, since only size() and get() are used on it. Each element becomes ColumnMetadata. The YSDataObject calls move to StringUtils2.toBoolean and StringUtils2.isNullOrEmpty. TypeMetrics becomes SqlTypeInfo with getColumnSize, and the row record becomes MessageWrapper over RowValues, the same as the siblings.

While I am in the column list, I fix the two bad ordinals. IsHidden and IsArray were passed 15 as their position, so they collided with IsKey even though they sit at array slots 17 and 18. They should be 17 and 18. Nothing else about the column layout changes: 21 fixed columns, and the custom ones from CustomizedSysTableColumns go after index 20.

Some behaviour has to carry over exactly, and I need to check the helpers rather than assume it does. A missing or unparsable IsPseudoColumn, IsKey or IsOdbcTypeCode filter must still count as false, so StringUtils2.toBoolean with a false default has to treat null and junk the way the old helper did. isNullOrEmpty has to treat an empty PseudoColumns property as unset, so pseudo columns stay hidden unless they are named or the filter asks for them. A key reference still makes a column count as a key for the IsKey filter, while the IsKey cell still reports only the flag. Row 7 only gets a value when the length is zero or more. I still need to look at whether getColumnSize takes the same arguments and gives the same number getDisplaySize did for each type and key flag. If it doesn't, that column's values quietly change.

The row still wraps a DataRow, while the newer siblings wrap a ParameterMap. That probably needs a look to make sure DataRow fits what MessageWrapper expects now. getFilterValue and fillCustomColumns should also keep their signatures under the RowFilter-based base.

A test should request sys_tablecolumns and check the column list: IsHidden and IsArray at positions 17 and 18, and a configured custom column appended after position 20. It should check rows for a known table, including ColumnSize only when a length exists. It should cover the filters: IsKey=true keeps only key columns, counting ones with a key reference. IsPseudoColumn=true keeps only pseudo columns. With no filter, pseudo columns are hidden unless PseudoColumns names them. Unparsable flag values behave as false.